The scene tests cannot yet exercise the case where the IR server's pushed results include a product the app does not know. The canned push only ever carries products 1001 and 1003, so nothing checks how the app stores and shows a facing of an unrecognised product. Scene tests need a way to ask for that variant while every existing test keeps getting the same push as today. Separately, the navigation and photo-matrix test helpers are defined again in several test bases. They should exist once, so the test classes cannot drift apart.

Today `SceneTestBase.pushResults()` builds one fixed results payload for `web-session-1`. Product 1001 has two facings, on shelf 1 place 1 and place 2, and product 1003 has one facing with no shelf. The function hands that payload to `NotificationFirebaseMessagingService` and runs the tagged worker. It then waits until `tblImgRecognitionResultPositions` holds exactly 3 rows. No test can get a result whose product is missing from the app's reference data, and that is exactly the case where the screens and storage are most likely to go wrong.

I'll add an optional `unknownProduct` parameter that defaults to false. When it is true, one more result goes into `ResultBySession`: ProductId 1999, one facing, its own ResultId, and a box at x 470 with no shelf index. The wait then expects 4 position rows instead of 3. The default keeps the payload and the expected count unchanged, so existing callers need no edits. A second helper or a second subclass would repeat the whole JSON template, and I don't want that. The extra entry is spliced in with a conditional string, so I have to get the leading comma right. It belongs inside the `if` branch, or the JSON breaks when the flag is off. I'm assuming 1999 is absent from the stub servers' reference data. That needs a check, or the "unknown" case would quietly turn into a known one.

The second part is helper duplication. `SceneTestBase` defines `dest()` and `cell()`. `CameraSceneTestBase` has its own `destination()`, `screen()` and `cell()`. `OnDeviceRecognitionTest` has private `navHostChild` and `cell`. All of them rebuild the same nested RecyclerView lookup through `rvParent` and `rvChild`. I'm moving these into `AppTestBase`, which all three extend. It also gains `onMainScreen()` and an extended `launchToMainScreen(changes)`. The copies here go, along with their now-unused `View` and `Navigation` imports. The `RecyclerView` import stays, so I need to check it is still used here.

`screen()` stays in `SceneTestBase`. It returns the last fragment of the child fragment manager, which also covers dialogs. The camera base looks up `primaryNavigationFragment` instead, and those two must not be merged into one helper. The camera tests will call `navHostChild()` and `dest()` from the shared base. `launchToScene` becomes `launchToFirstScene`. The shared `cell()` has to keep the optional `parent` argument that `SceneTestBase` callers pass for the preview pager. I still need to grep every subclass for calls to the removed names and for the exact signature of the moved `dest()`.

For the new scenario, a test should push with `unknownProduct = true` and check that the fourth position row is stored against product 1999. It should also pin down what the results screens show for that product and assert that nothing crashes. The existing scene tests, run unchanged, confirm that the default push still yields exactly three positions.